On the failed-post sheet, retrying a post should go through the reworked post repository. It should send the post straight away, or tell the screen a request is already running. Today it still calls the old submit entry point and the old separate state listener, so retry no longer fits how the repository reports back.

Today the retry handler builds a PostRequest from the selected post's id and getPostBelongTo(), serialises it with the shared Gson, and passes it to repository.submitPost. In the other branch, which probably means a request is already in flight, it reads repository.stateListener and pushes repository.state through onStateChanged. The repository, probably ChannelPostRepository, now reports everything through one listener field of type ApiListener2. Its success listeners clear the static isRequestInFlight flag and then call back on that listener. So the old PostStateListener path is the wrong channel. Publishing now goes through submitPostNow, whose success side marks the post list cache stale and reports code 200.

I keep the null check on the listener, since the sheet may open while nothing is registered. The busy branch calls onRequestInProgress with repository.currentAction instead of passing a state object. A test should check two things. When idle, a retry sends exactly the post id and belong-to values. When busy, nothing is sent and the listener gets onRequestInProgress with the current action.